The offline reading list posts its selection and open-item events through the unclear calls `EventBus.a().d(...)`. The project should use the standard, readable EventBus API (default bus, post) everywhere, so the code is easier to follow and consistent with other callers, with no change in behaviour.

In this adapter, the select toggle posts an `OfflineSettingState` built from the tagged `OfflineItem` and the current `checkOnClick` value, then flips the flag. Opening an item posts a `PairStrings(cont, owner)` when the offline file or directory exists, and otherwise shows the "no offline" toast. Each post goes through `EventBus.a().d(...)`. What `a()` and `d()` mean is unclear from the names. They probably stand for the default bus and post, but a reader has to guess. Other classes already mix `getDefault()` with the same cryptic `d`/`a`/`c` calls, so the usage is inconsistent.

I'll change each call to `EventBus.getDefault().post(...)` and keep the event objects and their arguments exactly as they are. In the toggle, the post still has to happen before `checkOnClick` is flipped, so subscribers see the same value. The other adapters, view holders and fragments need the same treatment, and every `a`/`c` register and unregister pair needs checking against its intended meaning. A test should confirm that the toggle posts the expected `OfflineSettingState` in both states, and that an item click posts `PairStrings` only when the offline content exists.